Ad providers report their lifecycle to the base class the wrong way round. A finished load is reported as a dismissal, and a closed ad or a display failure is reported as loaded. Anything that tracks an ad unit's state sees it inverted. Each event should be reported under its real name.

Today the AppLovin interstitial provider calls onDismissed(adUnitId) from onAdLoaded. It calls onLoaded(adUnitId) from both onAdDisplayFailed and onAdHidden, and the comment in onAdHidden even describes this. The rewarded provider does the same, and so do the AdMob helper's loaded/closed path and the test fixture's load(). All providers agree on the swapped convention, so it has probably worked only because whatever consumes these notifications decodes them in reverse. I want the names to mean what they say: loaded means ready to show, and dismissed means closed or failed to display.

Renaming the callbacks in the base class instead would be less direct, and the calls themselves are what is wrong. The callback codes stay as they are: the interstitial sends 1 on hide and 3 on display failure. The failed-load path through onFail is not part of this. Every provider has to flip in step with the consumer side, whose inverse handling of onLoaded/onDismissed still needs a look. The AdMob doc comment needs updating too. A test should pin down that load() leads to onLoaded, and that close or display failure leads to onDismissed before the callback fires.